In the event apply screen, the helper that binds the form's widgets is called initLoadingView, but it only looks up the main layout and the input fields. The name suggests a loading indicator that isn't there. Rename it so anyone reading the activity's setup code can tell what it does.

The private method initLoadingView in EventApplyAct calls findView for rl_main, et_name, et_phone and the other form widgets. It doesn't create or show any loading indicator. It is called once during setup, after the window is set to fill the screen and before updateEmailVisibility. The mismatch between the name and the behaviour is the whole problem, since it sends readers looking for loading logic that doesn't exist. I'm renaming it to findViews, which says exactly what it does and fits the findView helper it wraps.

This is a pure rename with no change in behaviour. The method is private, so the only caller should be the one in the setup code. I'll still search the class to confirm there are no other callers and no reflective references before I finish. The call order stays the same, so updateEmailVisibility still runs after the fields are bound. No test needs to change. At most, an existing UI test should still open the form and find the fields populated.